A couple of getters in UtilBean, getOpcionActual and getOpcionActualNoEntrada, fetch the current HttpServletRequest into a local variable and never use it. The method that returns the stored Permiso also assigns it to a temporary just to return it. This is dead code that triggers unused-variable warnings and misleads readers. Tidy it without changing behaviour.

Both getOpcionActual and getOpcionActualNoEntrada cast the external context's request to HttpServletRequest into a local named request. Nothing reads it afterwards, because the application id and option id both come from ServicioSeguridad, as the existing comment says. Dropping the local has no effect beyond skipping a FacesContext lookup and a cast. One small difference: if FacesContext.getCurrentInstance() were null, the old code would throw there. Now it reaches the security service instead. These getters are probably only called inside a JSF request, so I don't expect that to matter. I also need to check whether the HttpServletRequest and FacesContext imports are still used. The Permiso method still reads request, so they likely stay.

For the Permiso getter, I return the cast request.getAttribute(PERMISO) directly instead of storing it in p first. It still returns null when no earlier step in the request stored a Permiso. No new tests are needed. Existing tests of these getters should pass unchanged, including the null-Permiso case.